The chat packet filters construct their JIDs through the unclearly named fm1.e and throw the equally unclear pm1. We want them to build JIDs through the standard jxmpp API and declare its stringprep exception. Readers should then understand them, and callers can catch the real exception type. Routing behaviour must not change.

ChatPacketFilter builds an AndFilter from two parts. One is MessageTypeFilter.CHAT. The other is a NotFilter around a FromMatchesFilter for "900@" plus SIXmppAccout.domain, with the resource ignored. The JID comes from fm1.e, and the constructor declares pm1. Both names are unclear, and what they mean has to be inferred from usage. From900PacketFilter and From901PacketFilter share the same pattern, so I'll switch all three to JidCreate.from and XmppStringprepException together. JidCreate.from returns a general Jid, which FromMatchesFilter accepts. Passing true still matches any resource, and the domain is still read once, at construction. Callers that catch pm1 probably need updating; that still needs a look.

A test should fix the routing and use bitstrings across the three filters. 900 with a resource goes only to From900. Bare 901 passes both ChatPacketFilter and From901. An ordinary number goes only to the chat filter. 900 on another domain counts as ordinary chat. A groupchat message from 900 matches nothing. The test sets SIXmppAccout.domain before constructing the filters.